After zooming, the view always moves the picture's vertical position to a fixed spot, 35% or 55% of the view height depending on the zoom. This throws away where the user had panned. The position should only be pulled back when it lies past that limit.

At this point the code picks a bound from mScaleFactor. Above 2.2 it uses 35% of viewHeight. At exactly 2.2 or below it uses 55%, because the 0 from the equality case is folded into -1. It then assigns that bound to mPosY outright, so every pass through this branch makes the picture jump vertically, even when the user's offset was already inside the bound. The comment above it says so: "always replaced". I want the bound to act as a ceiling instead. Taking the smaller of the current mPosY and the bound keeps any smaller or negative offset as it is and clamps only larger ones. I'll update the comment to match and leave the thresholds and the 2.2 tie-break alone.

The class declares that it implements OnTouchListener, and the file probably needs View.OnTouchListener imported for that name to resolve, so I'm adding that import. A test should drive this branch twice. With mPosY already below the bound, it should check that mPosY does not change. With mPosY above the bound, it should check that mPosY equals the bound, once at a scale above 2.2 and once at exactly 2.2.